In InviteScreen, the title label and the send, phonebook and back buttons are set up with the wrong calls. The title gets setSpacing(1), and the buttons get setMinWidth(2) and setMinHeight(4). What is meant is a text-position value and a centred alignment of 4. As written, the screen's title and buttons probably don't lay out like the other screens. They should match them.

Right now the title label already gets setAlignment(4), but then setSpacing(1) is called with a value that is meant as a text position. Each of the three buttons (sendButton, phoneButton, backButton) gets setMinWidth(2) and setMinHeight(4). Read that way, they are tiny size minimums. The 2 and 4 are really the text position and the alignment that the other screens use. DateScreen, CreateScreen4, UpdateScreen2, EventScreen2 and CreateScreen2 all have the same kind of mix-up, each with a different wrong setter. The target there is the same: setTextPosition(1) on title labels other than DateScreen's, and setTextPosition(2) plus setAlignment(4) on buttons.

I'm keeping the numbers and correcting only the method names, to match those screens. I'm not treating 2 and 4 as real size limits, because no other screen sets minimum sizes on these buttons. Focusability and the listener wiring stay as they are. A check should confirm that each button on this screen reports text position 2 and alignment 4, the title reports 1 and 4, and no minimum width or height is left set. The files not covered here probably still need the same pass.